On the home screen, tapping "More" on the live card does nothing. The live-list broadcast reaches MainActivity, but its handler is empty, so users cannot browse the live rooms. Tapping "More" should open the paged list of the server's live rooms, showing upcoming and live rooms with their details, and tapping a row should open that room.

MainActivity already has a `@BroadcastResponder` for `ACTION_LIVE_LIST` named `goToLiveList`, but the method body is empty. The card's "More" button probably sends that broadcast, so the action is delivered and then dropped. The list screen already exists as `LiveListFragment`. What is missing is a way to host it. The project has a generic wrapper, `FragmentWraperActivity2`, which hosts a fragment whose class is passed under the "hp13" key. Launching it through `NV.o` follows the pattern the neighbouring handlers likely use. That is simpler than writing a dedicated activity for the list, and it reuses the fragment's own paging. I'll add a short comment explaining the "hp13" key, because the name doesn't say what it does.

A test should tap "More" on the home live card and check that the started intent resolves to `FragmentWraperActivity2`. It should then build that activity from the intent and wait for the rows: one room "Starts at 20:00" and one shows "45 viewers". Finally it should tap the first row after the headers and assert that `LiveDetailActivity` opens with room id "1" and lecture id "11". Counting from the header count matters, because the list has header views.